Several fields that the shared click listener reaches into have names that say nothing about what they hold. The list behind the unsafe-apps screen, the view binding of the URL check screen and the stored onboarding callback are all named vaguely. New Robolectric tests for the URL check screen need to reach its input and button through that binding, and vague names make both the tests and the listener code hard to follow. Rename these fields so each name says what it holds, with no change in behaviour.

In ActionClickListener, case 14 loops over the items of oblaViaActivity.wrapper, and for each selected OblaViaAdapter it calls AppActions.uninstallApp with that item's package. The URL case reads the typed text from ((ButtonEditBinding) urlCheckActivity.delegate).input. The onboarding case reads StorageStats.onboardingCallback into a MultiCallback and checks it for null. The behaviour is fine. The trouble is the names. "wrapper" is the source of app items shown on the unsafe-apps screen, so I call it appSource. "delegate" is the ButtonEditBinding of the screen, so I call it binding. The static MultiCallback on StorageStats becomes current.

This is a rename only. Every reader has to move with the fields. ActionReceiver also loops over oblaViaActivity.wrapper.getItems() to find a removed package and then calls removeItem on it, so it switches to appSource as well. The fields' declarations, and any other places that use them, probably need the same rename, and I still need to search for those. I considered adding getters instead, but the listener and receiver already read these fields directly, so renaming is smaller and keeps access the same everywhere. In case 2 I add a read of AppManagerActivity.DEFAULT_FLAG into a local, like the URL check case already does with its activity's DEFAULT_FLAG. It is unused, so AppManagerActivity must still declare that constant.

The new UrlCheckTest casts activity.binding to ButtonEditBinding to set the input and click the button, and it reads activity.resultText. It should pin three things. A listed URL shows the unsafe string and another URL shows the safe string. Text that WEB_URL does not match shows the invalid-URL toast and leaves the result empty. With the server gone, the same screen shows the error string.